The Room database implementation for the BluetoothLogs and trusted_device tables (schema version 1) does not use Room's own runtime API. It leans on a project helper class and on column descriptors whose type name is unclear, and it builds its SQLite open-helper configuration through a raw constructor. This makes the database code hard to read and likely to break as the Room library moves on. It should rely only on Room's public API, with the same schema checks and the same open and migrate behaviour. The DAO that uses this database should be aligned the same way.

Today, when the database is migrated, the open callback's onPreMigrate hands the database to DbUtils.prepareForMigration from a project util package. Schema validation builds each table's expected columns with a type called e2.a_2, whose meaning is unclear. Its arguments are positional: a leading 1 or 0 that looks like the primary-key position, then the column name, the SQL type, a null default, a not-null flag, and a trailing 1. The open-helper configuration is created with new SupportSQLiteOpenHelper.Configuration(context, name, callback, false). Nothing is visibly broken in the validation logic. The BluetoothLogs check runs first, and trusted_device is only checked once BluetoothLogs matches. The issue is that the building blocks are opaque.

Room already has public equivalents for each piece. TableInfo.Column takes the name, type, notNull, primaryKeyPosition, default value and a created-from marker. DBUtil.dropFtsSyncTriggers is the pre-migrate step Room normally runs. The configuration builder takes the context, name and callback. I am choosing these over keeping a local DbUtils wrapper because a wrapper only hides which Room behaviour is being called. The odd column type is even less readable. Using Room's names makes the generated-style code match what Room itself expects and compares against.

The delicate part is argument order, because TableInfo.Column's parameters are arranged differently from the old calls. For each column I have to carry over the values exactly. id and trustedId get primary-key position 1, and message, timestamp, bluetoothName and bluetoothAddress get 0. Every column stays not-null with a null default. The created-from value becomes TableInfo.CREATED_FROM_ENTITY, which is probably what the trailing 1 meant. If any of these shift, validation will report a mismatch against a perfectly good on-disk table and refuse to open it. The table names, the empty foreign-key and index sets, and the two identity hashes stay as they are. For the configuration, the old trailing false is probably the no-backup-directory option. The builder's default should match, but that needs a quick check. dropFtsSyncTriggers has nothing to drop here since neither table is FTS, so it should be harmless.

The DAO implementation has to move too. CoroutinesRoom.b becomes execute with the in-transaction flag. RoomSQLiteQuery.c(count, sql) becomes acquire(sql, count), with the arguments swapped. DbUtils.query and getColumnIndex become DBUtil.query and CursorUtil.getColumnIndexOrThrow. After that I need to check whether anything still imports util.DbUtils before deciding its fate. I also need to drop any unused import, such as CursorUtil in the database class.

A test should open the database fresh and confirm that both tables validate cleanly. It should then alter a column, for example making message nullable, and assert that validation fails with the expected-versus-found message. It should also confirm that trusted_device is reported only after BluetoothLogs passes. On the DAO side, inserting and deleting trusted devices should emit through the LiveData, and deleteAll should clear the logs.